The terms-of-use screen does not build. Its imports point at packages that probably do not provide the helpers it uses, it refers to a button field the scroll binding does not have, and the tap handler calls an unclear scroll method. Users should be able to read the terms, tap the floating button to jump to the end, and see that button fade out once the end is reached.

TermsOfUseFragment watches a NestedScrollView. When the child's bottom minus the viewport height plus scrollY is zero or less, it fades the button out with ViewAnimator.fadeOut. Otherwise it fades the button in, but only if isVisibleFlag says it is hidden, so repeated scroll events don't restart the animation. The code breaks in several places. It imports fromHtmlCompat and isVisibleFlag from an extensions package, probably where they are not defined. I believe they sit in app.analytics next to ViewAnimator. It imports AppSettings from config. It uses binding.btMore, but FabScrollBinding probably names the button fab. The click handler calls scrollView.K, which is unclear and does not resolve.

I'll import both helpers from app.analytics. Rather than rename every AppSettings use in the file, I'll import FirebaseRemoteConfig under the alias AppSettings, so existing references keep resolving. I'll point all the button uses at binding.fab. The tap handler will call fullScroll(View.FOCUS_DOWN), which is the standard way to jump a scroll view to its end. The navigator import from the navigation package should resolve now that View.navigator exists there. Similar cleanups are happening in the avatar settings screen. A test should check three things. The fab hides once the content is scrolled to the end. It reappears after scrolling back up without re-animating while it is already visible. Tapping it lands at the bottom.